Several Robolectric test classes each start the main screen in their own way. One has a private helper, another inlines the builder call, one resolves the launcher class by reflection, and one builds MainActivity with no intent at all, so it does not start the way the app really does. Small list helpers for reading RecyclerView rows and TextView text are also copied into more than one test. The tests should all start the app the same way, from the manifest's launch intent through to resume, and they should share those helpers, so a change to startup touches one place.

Right now MainActivityTest has a private start() that gets the launch intent from the package manager, runs Robolectric.buildActivity(MainActivity::class.java, launch).setup(), and then idles the main looper. SearchActivityTest repeats the same builder call inline, without the idle. CategoryFilterTest reads the launch intent, uses Class.forName on its component to get a FragmentActivity class, and builds that. ListSongFragmentTest builds MainActivity with no intent. So there are four ways to do one thing. The one without an intent is the one that worries me, because whatever MainActivity reads from a launcher intent is absent in that test.

We already have a shared Fixtures object that holds idle() and the model builders, so it is the obvious home. I'll add a launch() there that returns MainActivity. It takes the launch intent from the package manager, runs setup() (create, start and resume), and then calls idle(). That is the same body as MainActivityTest.start(), so those tests should behave as they did. I considered keeping the reflective version from CategoryFilterTest so the helper follows whatever the manifest names. Every caller needs MainActivity's views and fragments, though, and a typed return saves casts, so naming MainActivity directly is simpler. The intent is still the manifest's own, so launch keeps its real action and category.

The edge cases are in the callers that used to differ. SearchActivityTest didn't idle after setup(), and now it will. Its first checks are that search("") starts nothing and that nextStartedActivity is null, and idling before them probably doesn't change that, but it needs a look. ListSongFragmentTest now gets an intent, and it still sets SystemClock before launching, which I keep. CategoryFilterTest loses its unchecked cast along with the FragmentActivity and Robolectric imports. In MainActivityTest, the rating tests call launch() twice in one test. That still builds two separate activities and bumps TIMES_OPEN_RATING each time, so the expected values of 2 and 27 in ratingCounterRule still hold.

The row and text helpers also move into Fixtures. rows(root, id) defaults id to R.id.recycler_view and returns the laid-out children, and View.text(id) reads a TextView's text as a string. ListSongFragmentTest and CategoryFilterTest lose their private copies and import these instead. JRSpinnerTest keeps its own rows(DialogFragment) signature, since its call sites use it, but now forwards to Fixtures.rows with R.id.recyclerView. Because of that name clash, it calls Fixtures.rows by qualified name rather than importing it. Fixtures needs new imports for View, TextView, RecyclerView, R, MainActivity, Robolectric and RuntimeEnvironment.

After that I tidy imports. MainActivityTest drops org.robolectric.Robolectric but keeps RuntimeEnvironment, because app and store still use it. SearchActivityTest no longer needs the MainActivity import. It still uses RuntimeEnvironment for app, and whether it still needs Robolectric for building the search activity is something I'll check there. In ListSongFragmentTest, DetailActivity, SwipeRefreshLayout and the other imports stay because the remaining code uses them.

No production code changes, so the check is that the existing tests still pass. The drawer, store-link, clear-menu and rating tests in MainActivityTest, the search flow, the category filter, the list fragment tests and JRSpinnerTest should all pass with the same assertions. The one real change to pin down is that ListSongFragmentTest now starts from the launch intent, and its tab and list assertions should still hold.